In BatchManagementActivity, two private helpers have names that say nothing about what they do. `recyclerView()` builds or rebinds the song list adapter. `stationList()` attaches the select-all checkbox listener. Anyone reading onResume, onServiceConnected or the selection callback has to open each method to learn its purpose, and one comment refers to the old name. The wanted outcome is a pure rename to descriptive names, with the comment updated to match. Behaviour stays exactly the same. The point is to make the selection and refresh flow readable and safer to maintain.

The first helper, `recyclerView()`, is called from onResume, from onServiceConnected and after the deletion try/catch block. It creates a CoursePlaylistAdapter when `adapter` is null, registers a selection callback, and otherwise just rebinds to the same playlist, so it is really a refresh of the song list. The second helper, `stationList()`, sets a CompoundButton.OnCheckedChangeListener on `selectAllBox`. It is called at the end of setup and again inside onSelectionChanged, after that callback clears the listener so that its own setChecked calls do not trigger selectAll or clearSelection. Neither name describes any of this. The comment in the callback also says "stationList reattaches it", so it will have to follow the rename.

I'm renaming them to `refreshSongList` and `attachSelectAllListener`. These names state the effect, and for the second one they also signal that the method can safely be called again. A deeper restructure is tempting, such as keeping one listener instance instead of creating a new anonymous one each time, or moving the detach and reattach into a single helper. I'm leaving that out, because it would change behaviour in a delicate spot where the order of detach, setChecked and reattach matters. This change should stay purely mechanical.

Both methods are private. Every call site and the one comment referring to the old name need updating, and after that the file should contain neither old name. Nothing outside this class should be affected, but a quick search of the project for the old names is worthwhile. No test changes behaviour here. The existing check that matters is that toggling the select-all box still selects or clears every track, and that partial selections, such as 3 of 5, leave the box unchecked without firing selectAll.